The select-vehicle binding class overrides and calls base-class methods through unclear short names (T, Y, a0, d0, f0, E, c0) and posts to the view model's event through m. These do not line up with the data binding and LiveData APIs it depends on, so it does not hook into the framework as intended. It also cannot receive its view model through the generic set-variable-by-id path, so code that binds by id is ignored. The class should work against the standard named API and accept the view model by its variable id.

Right now SelectVehicleBinding2 builds its three binding slots with ViewDataBinding.c0 and calls a0 at the end of the constructor to mark everything dirty. It overrides T, Y, a0 and d0 as its execute, pending-check, invalidate and field-change hooks. The view model setter raises property 17 with E and then calls super.f0. The add-vehicle click handler builds the intent, logs "User choose to add new car" and hands an ActivityRequest with code 2000 to startActivityEvent.m. These names do not match the ViewDataBinding and LiveData members that the rest of the code expects. So the overrides do not bind to the real lifecycle, and the calls do not reach the right members.

I'll map each one to its proper name. That gives mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and postValue. onFieldChange needs more care than a rename. The old d0 took (localFieldId, fieldId, object), but the real hook takes (localFieldId, object, fieldId). I have to reorder the parameters, or the @Override will not compile. The body still returns false because nothing is observed, so the order has no effect at runtime. The ClickListener import moves from app.callback to callback. The sibling bindings make the same move, so the class probably lives there now, though I should confirm that. Once the setter uses the real hooks, the dirty bits stay as they are: 0x1 for the view model and 0x2 as the invalidateAll seed.

The missing piece is setVariable. Without it, any caller that binds by variable id cannot set the view model. I'll follow the generated pattern: when the id is 17, cast to SelectVehicleViewModel, call setViewModel and return true. For any other id, return false. The cast assumes the caller passes the right type for id 17. postValue delivers on the main thread asynchronously. Observers of startActivityEvent therefore get the request on a later loop pass, not inline during the click. I should check that nothing depends on immediate delivery.

Other bindings change the same way: WebViewBindingImpl also handles included layouts and the lifecycle owner, and MoreScreenBinding also switches to the real DataBindingComponent type. Any remaining callers of the old short names across the module still need a sweep.

A test should check the following. After construction, hasPendingBindings is true. setVariable(17, viewModel) returns true and stores the view model, while any other id returns false. Clicking add-vehicle posts an ActivityRequest with request code 2000 whose intent carries the "configuration" extra.